Several four-argument callbacks, such as the direct-message fold continuation, implement a project-local interface `ey4` with an unclear name and a method called `d`. They should implement Kotlin's standard four-argument function type, so that Kotlin callers and shared code can pass them as ordinary lambdas without a custom adapter.

Right now `DirectMessageFoldContinuation` extends `z0c` and implements `ey4`, overriding `d(Object, Object, Object, Object)`. That method casts its inputs to an `fl9` state plus two maps and builds a fresh instance per call. `ey4` looks like a homegrown copy of a four-arity function interface. I switch the class to `kotlin.jvm.functions.Function4` and rename `d` to `invoke` with the same signature and body, so behavior stays the same. I could have kept `ey4` and added a bridge, but that would keep two parallel types for one concept.

The same move has to happen in every `ey4` implementer and user. `SetDimensFunction` changes the same way, and `ComposeContentLambda5` casts its captured item content to `Function4` instead of `ey4`. Anything else that still calls `.d(...)` on these objects, or casts to `ey4`, needs a look, because it will break once these classes stop implementing it. A test should call `invoke` with a state and two maps and check that the result matches what `d` used to return.